LanviTecConfigDto still maps its five fields to JSON keys with Gson's SerializedName, while its sibling DTOs in the same package are moving to the project's own key annotation. All its fields should use that same mapping so config parsing stays uniform, with the keys themselves unchanged.

Today each property of LanviTecConfigDto (mainConfig, rewardedConfig, interstitialConfig, cacheErrorAnalyticsThreshold, cacheErrorSkipThreshold) carries a fully qualified com.google.gson.annotations.SerializedName that names its key through constants such as CONFIG_MAIN and CACHE_ERROR_SKIP_THRESHOLD. PlacementConfigDto, CampaignDto, PlayableCampaignDto and PlayableResourcesDto in the bratazo package are switching to the fully qualified fp.c_2 annotation. Leaving this class on the old one would make the nested placement configs and this parent DTO depend on different key rules. I swap each annotation for fp.c_2, still fully qualified, to match its neighbours in this package rather than adding an import the way the ads.networks.config files do. The key constants, the nullability and the null defaults stay as they are.

The main risk is quiet failure. If the deserializer in use does not honour the new annotation, every field falls back to null and nothing errors. A test should parse a sample payload containing all five keys and check that each field is filled. It should cover the two Int thresholds and the nested PlacementConfigDto with its enabled and campaigns values. AdsConfigDto still uses SerializedName for cross_promo and a few other fields, which probably needs a look too.